The order screen's tabbed pager relies on a misspelled, screen-specific fragment adapter (`FragementAdapter`). The adapter for fragment pagers should be one correctly named, shared class that other pager screens can reuse, and the order screen should use it without any change in how its tabs or pages behave.

Right now OrderActivity fills a list of OrderListFragment pages, one per entry in ORDER_TYPES, and hands that list with the support fragment manager to FragementAdapter. The ViewPager then gets an offscreen page limit of ORDER_TYPES.length and the activity as its page-change listener. The only things I'm changing here are which adapter class is used and the declared type of the fragments list. The misspelled class name is the problem, so I'm moving to a properly named shared adapter, BaseFragmentAdapter. That is a cleaner fix than patching the old class where it sits.

The new adapter's constructor probably takes an ArrayList rather than a List. So I'm narrowing the `fragments` field to ArrayList<Fragment>. Since the field is already built as an ArrayList, nothing else in the activity should break. I still need to check how the `fragmentAdapter` field is declared, because it has to be compatible with BaseFragmentAdapter. Any other screens that import FragementAdapter will need the same switch before the old class is deleted. A quick manual check should confirm the tabs, swiping, and the selected-tab highlight all behave as before.